Changing the account email from the modify-email screen does not work. The submit request goes to an empty endpoint, and the new address is sent under an empty parameter key, so the server cannot apply the change. Users need the email update to actually reach the backend and take effect.

In ModifyEmailActivity, the submit handler builds a params map with three entries: the trimmed email text under an empty key, the validCode, and the event taken from CodePresenter.getCodeType("4"). It then calls mPresenter.addJsonPost2 with an empty URL. The event already matches the type used when the code was requested, so sending and checking agree and that part needs no change. The failure comes from the blank URL and the blank key for the email. I will put the email under "email" and point the call at SettingsRequestApi.URL_CHANGE_EMAIL. That constant is also empty today, so it has to be set to "user/changeEmail". Keeping the path in the shared API class matches how most of the other settings requests are written.

The key name "email" is my inference. I should confirm it against the backend contract before relying on it. The success path, which shows the update_success toast, stays as it is. A test should check that submitting sends the request to user/changeEmail with the email, validCode and event fields filled in.